The download screens keep their dialog listeners and response callbacks tangled inside the activity classes, and dialogs are opened through a different call than the rest of the project uses. I want those listeners able to live on their own within the same package and still drive the activity's selection count and download submission. Dialogs should open through the standard show call. User-visible behaviour on Wi‑Fi, mobile and offline must stay exactly as it is.

Today `updateChoiceCount` sets the choice button to a text like "下载（3）" and handles the zero case. `submitDownload` checks `Constant.isLogin`, needs a non-null `binder`, and removes queued lessons from the selection while recording their module ids. Both methods are private. The mobile-network branch builds a `ConfirmDialog` with an `EmptyDialogListener(this)` when mobile download is disabled in the config, or with an `AddToQueueDialogListener(this, availableChapters)` otherwise, and opens it with `showDialog()`.

I want those listeners to stand as package-level classes that take the activity as their owner. Once they are outside the class, they cannot reach private members. So I am widening `updateChoiceCount` and `submitDownload` to package-private, not public. That gives the listeners the access they need without adding to the activity's public surface. `DownloadChoiceActivity.queueDownload` and `DownloadFragment.checkStorageAvailable` get the same treatment for the same reason. Keeping the listeners nested would avoid the visibility change, but it defeats the point of pulling them apart. For opening the dialog I am switching to `show()`, even though the naming cleanup in `DialogUtils` moves toward names like `showDialog`. I still need to check every other `showDialog()` caller of `ConfirmDialog` across the project.

Edge cases: the config-disabled branch passes a null negative-button text, and it must still only inform the user without queuing anything. The no-network path must still only toast `network_not_connected`. Tests should cover several things: the dialog still appears on a mobile network in both config states; confirming does queue the chapters; the button text and zero-count state update after submission; and `submitDownload` does nothing harmful when the user is not logged in or the binder is null.